In the reset-password screen, the variable that holds the stored phone number (the "mb" preference used to prefill the mobile number field) is named `sms`. That name suggests an SMS code and misleads readers. Please rename it so it clearly says it is a saved phone number. Behaviour must not change.

When the reset-password screen sets up its views, it reads the "mb" string from ShareSaveData with an empty default. If that string is non-empty, it is put into mEtPhone, the mobile number field. The local holding the value is called `sms`. That reads like a message or a verification code, and the same screen has mEtValidCode for the SMS code, so the name is easy to misread. I'm renaming the local to `savedPhone`, which says what it holds.

This is a pure rename inside one method. The preference key "mb", the default "", the TextUtils.isEmpty check and the setText call all stay exactly as they are. Since the variable is local, nothing else in the project refers to it, and no other file needs to change. No new test is needed. If one exists, it should still show that a stored "mb" value prefills the phone field and that an empty value leaves the field untouched.